If the user leaves the app while the splash sound is still playing, the splash should not jump to the home screen in the background. Home should open only after the user comes back to the splash, so that it never appears unasked over whatever the user switched to.

The existing test covers the normal path. The splash is set up, time idles for 1000, and then Home is the next started activity and the splash is finishing. What goes untested is the case where the user pauses the splash partway through the sound. The end-of-sound step probably fires no matter what the lifecycle state is. I need the splash to hold off on that step while it is paused and carry it out on resume. I would rather defer than drop it, because a dropped step would leave the user stuck on the splash after coming back.

The test builds the activity with a controller and idles for 100. It then pauses, idles for 1000 so the sound would have ended, and checks that no activity has started. After that it resumes, idles for 1000, and expects HomeActivity to be the next started activity. It uses the controller so the pause and resume happen through the real lifecycle.